The local variable names in the parameter-PID lookup of PlmParameterProcedure_Adapter describe something other than what they hold. A count of parameters is called "aggregated", a substitution flag is named as if it fetched a relationship target, and a connection's physical id is called a parameter id. Anyone reading or maintaining the code is misled about what each value means. I want these names to state plainly what they carry, with no change in behaviour, so the logic is easier to follow and review.

In _getParameterPIDs, the size of list is stored in aggregatedNb. It gates the connection-to-PID conversion (only when it is above zero and convertToPids is set), and it is compared with foundIdsNb before the found ids are appended. It is simply the number of parameters already in the list, so parameterNb is the honest name. In the helper that turns connection ids into physical ids, the boolean passed to setSubstitute is named getRelTo. The comment says it means "no substitution", and it is only ever handed to setSubstitute, so I'll call it substitute. Inside the loop over RelationshipWithSelect, the value from getPhysicalId is named param_Id. It is really the connection's physical id, so physicalId fits, and it also drops the underscore style.

This is a rename only, confined to local variables, so nothing outside these methods needs to change. No signatures move. I'm not changing any logic, even though the equality check between foundIdsNb and the list size is worth a separate look. The helper can skip connections that have an empty physical id, and in that case the PIDs are silently dropped. That stays exactly as it is here.

Tests should confirm behaviour is unchanged. When the list is non-empty and conversion is requested, PIDs are appended only if the counts match. Connections with null or empty physical ids are still skipped. The substitute flag stays false.